The monthly payment dialog loses its loan when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it without a no-argument constructor, and even if it could, the loan id would be gone. The dialog should come back showing the same loan's payments.

Right now MonthlyPaymentDialog has only a constructor that takes loanId and stores it in a field. When the fragment manager recreates the dialog, it instantiates it through a public no-argument constructor. That constructor doesn't exist, so recreation fails. Even with one, the field would default to zero. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores, and read it back on creation. Using a static newInstance factory would work too, but keeping the existing constructor means callers don't change. The other dialogs and fragments get the same treatment.

I'll add an empty public constructor and have the int constructor also put loanId into a Bundle under "loanId" and call setArguments. onCreate then reassigns loanId from getArguments(). If something ever used the empty constructor directly, getArguments() would return null, so every caller has to go through the int constructor. A test should recreate the dialog, for example with a configuration change, and check that loanId survives.